The hook edit screen checks, sets and clears the hook's "custom image" status with a bare literal 1. The same raw-number style for status bits also appears in the hook details view and in the training, result and video screens. A reader cannot tell what each bit means without reading comments. A wrong number slips in easily and no one would notice. The pick-image dialog method also starts with a capital letter, unlike every other method. The code should say what each status flag means, and the screen should behave exactly as it does now.

Right now HookEditActivity uses the literal 1 in four places. When the edit view is initialised, checkStatus(1) seeds isCustom, and the same check decides whether pokerView gets a bitmap from ImageUtil.getBitmapFromName(image + "_res") or the bundled "_res" drawable. When the user saves, the code calls addStatus(1) or deleteStatus(1) depending on isCustom before GlobalVars.hookInfoDao.update. The comments around these calls ("Bit 1 stays set…", "when status bit 1 is set") exist only because the number tells the reader nothing.

The need is readability and consistency, not a bug fix. Several screens in this project manipulate status bits with raw integers: 1, 2, 4, 8, 16, 32 and 64 on UnitInfo, and 1 on HookInfo. Each of them depends on comments to explain what it means. I want a named constant for the hook's custom-image flag. GlobalVars.TYPE_STATUS_CUSTOM is where the other screens are also heading, and HookDetailsActivity gets the same substitution. The value has to stay 1, because existing users already have stored hook records with that bit set. Changing the value would silently drop their custom images. I'll confirm the constant's value when I touch GlobalVars. For UnitInfo the flags read more naturally as constants on UnitInfo itself, and the related files use those. I'm keeping the hook flag where that change puts it rather than inventing a new location.

I could also hide the bit behind helpers like isCustom() or setCustom() on HookInfo. That would be a wider API change across every caller, though. A named constant keeps the existing addStatus, deleteStatus and checkStatus calls intact and reads clearly enough. While I'm here, ShowPickDialog becomes showPickDialog to match Java naming. It is private and only referenced from the image-view click listener, so the rename stays local. The comments that mention "bit 1" get reworded to "the custom flag" so they don't contradict the code.

Edge cases are minimal because behaviour must not change. A hook that had a custom image and was saved without picking a new one still keeps the flag, since isCustom is seeded from the stored status. A hook that gains a custom image during this visit gets the flag on save, the same as before. The crop output name, image + "_res", is untouched and must still match what ImageUtil loads.

To test this, I'd open an existing hook with the custom bit set and check that the edit screen and the details pager still show the custom bitmap. Then I'd open one without the bit and check that it shows the bundled drawable. After saving, the stored status should differ only in that one bit, so other bits on the record survive.